The Upside offers screen's view state is only a bag of fields with no defined ways to change it. The view model has to rebuild it by hand for every event: a request starting or ending, a new location, card details, gas cash back text, offer history, reward restriction status, category changes, and toggling between the rewards eyebrow tile and "search this area". A state also can't be created without deciding up front whether to show only Upside offers. I want each of these updates to be a single, predictable step on the state. Missing server values should keep what is already there, and the eyebrow tile and the search button should never show together.

Today `UpsideViewState` is a plain data class that implements `MviBaseViewState` and has nothing else. Almost every field has a default, but `showUpsideOffersOnly` has none, so every construction site has to supply it. The view model changes state through `updateState { ... }` blocks, and the receiver there is the state itself. Each block therefore needs something on `UpsideViewState` that returns the next state. As it stands there is nothing to call, and every transition ends up as an ad hoc `copy` that is easy to get subtly wrong.

My plan is to give the state a set of named transitions, each a one-line `copy`. The alternative I see in the view model is to wrap behaviour in small callable objects, as with `AppendLocatorBodyText` and `ClaimOfferResponseHandler`. That pays off when a step carries logic or dependencies, like handling a claim response. For field assignments it is overkill, and keeping them on the state means the view model reads as a list of intents. Loading is one flag, `isAnimating`, so I route every request's loading/completed pair through `updateIsLoading`. Card details, help topic, offer history, offer limit, claim, unclaim, check-in, reward restriction and merchant locations each get their own names so the call sites say which request they belong to. Because every request drives that same flag, a request that finishes clears the animation even if another is still running. That is worth checking wherever requests can overlap.

Several transitions need care about missing data. `rewardRestrictionUpdate` builds `lastPayout` from `response.data?.cashbackStatus` and `dueDate`, which are null if the body has no data. `restrictedDays` falls back to the current value when `daysToRestricted` is absent, so the default "90" or an earlier value survives. `rewardCategoryUpdate` takes a nullable category and keeps the current one on null. `rewardCategoryStateUpdate` is the non-null variant. A failed eyebrow content load, `gasRewardsEyebrowFailed`, returns the state unchanged rather than blanking it. The gas cash back text can come from contentful `GasCashBackInfo.text` or as a raw string, so there are two entry points for the same field. The location updates, including `currentLocationUpdate`, which accepts null, all write `currentLocation`.

For the eyebrow area I replace the whole `EyebrowVisibilityModel` with a fresh one that has only the relevant flag set to true. That enforces "one at a time" structurally, not by remembering to clear the other flag. It assumes the model's other flag defaults to false, which I should confirm. `offerDataUpdate` writes `selectedOfferStatus` and `selectedOfferId` together. That matches the view model's collector, which needs to watch `selectedOfferStatus` rather than `offerStatus`.

I am also defaulting `showUpsideOffersOnly` to false so states can be built with just the fields a caller cares about, tests included. The new imports are `Card`, `RewardRestrictionStatusResponse`, `UpsideOfferHistoryResponseData` and `GasCashBackInfo`. The view model needs matching fixes so it compiles against these names: the error path passes `msg = body.message.orEmpty()`, `getGooglePlacesKey` returns `orEmpty()`, and marker lookups treat `Marker` as nullable; separately, `UpsideService.claimUpsideOfferFlow` now returns `GenericResponse`.

A test should drive the merchant locations flow end to end against a fake API. The first search at radius 4 comes back empty, and it should be repeated at 14. The station found there should be emitted as a single `UpsideEvent.LocationList`. After that the state should show the rewards eyebrow tile, and `isAnimating` should be back to false. That pins both the loading pair and the eyebrow transition. Simple unit checks on the null fallbacks for restricted days and category would be cheap additions.